The BLE sub-device join manager and several classes around it refer to RxJava types through short, unclear names such as k0_2, m0_2, c_2, b_2 and a single-letter scheduler import. Nobody can tell from the signatures that writeData, writeByRx, writeServiceTime and deleteDevice return an RxJava Single, or what the stored disposable and emitter are. We want these files to name the real RxJava 2 types: Single, SingleEmitter, Disposable, Schedulers and AndroidSchedulers. Behaviour must stay exactly as it is. The point is that the code becomes readable and keeps matching the library it actually uses.

Today BleSubDeviceJoinManager imports ep.b_2, fo.c_2, io.reactivex.k0_2, io.reactivex.m0_2 and co.a, and uses them throughout. Judging by usage, k0_2 has a static create taking an emitter lambda, and it is the return type of every write path that resolves with a single reply. That makes it RxJava's Single. m0_2 is the emitter stored in the emitter field and handed into that create, so it is SingleEmitter. c_2 is what disposes holds and what disconnect() disposes, so it is Disposable. b_2 supplies the subscribeOn and unsubscribeOn schedulers in the bind-gateway chain, so it is Schedulers, and co.a is the main-thread scheduler, AndroidSchedulers. The names tell a reader nothing and hide the Rx contract that callers depend on.

The fix is a straight rename: swap each import for the real io.reactivex type and update every place the type is written. That covers the disposes and emitter fields, both writeData overloads, the writeByRx override together with its Single.create body, writeServiceTime, and deleteDevice. I prefer this to adding type aliases that map the short names to the real ones. Aliases would keep the confusing names in every signature, and the point is for the declarations themselves to say Single and Disposable. Other code suggests nothing better, since the same unclear names appear across the module.

writeByRx overrides a method from an interface or base class, so its return type has to match the parent declaration. The interface that declares it, and every other implementer, probably needs the same rename in the same pass, or the override stops compiling. The sibling classes follow that pattern. BleGatewayJoinManager's writeByRx and sendData, the transmitter that calls super<IDataTransmitter>.writeByRx, NetworkResource's getRemoteData, requestDisposable and FlowableEmitter constructor, and BaseWidgetBean's CompositeDisposable and Disposable-returning changeValues all move to the real types together. Any callers that spell out k0_2 or c_2 explicitly also need updating.

There are edge cases to watch. The bind-gateway chain still calls Schedulers.d() and observeOn(a.c()). The method names d and c are unclear, so I need to confirm they resolve to the intended I/O and main-thread schedulers. Also, once the co.a import is replaced by AndroidSchedulers, the bare `a` in observeOn(a.c()) no longer resolves through that import. It needs a look and probably has to be written against AndroidSchedulers, or the file will not compile.

None of this is meant to change behaviour. disposes is still overwritten by each request, so disconnect() only disposes the last stored subscription. A new writeByRx still replaces the pending emitter without completing the previous one, and the existing comments describe that. This pass keeps all of it as it is.

For verification, the main check is that the module compiles with no references left to the old short names. After that, a test should drive writeData through writeByRx with a stubbed data manager and assert a few things. The returned Single should emit the reply bytes once the response arrives, and it should error when bleError fires. deleteDevice should write the DELETE_DEV command with an empty payload and multiPackage set to true. The DATA_CHANNEL overload of writeData should default multiPackage to true. Together these show the renamed signatures still carry the same Single semantics callers rely on.